Connection.nativeSQL fails with error 6003 ("escape processing") whenever the SQL contains a '{', so applications can't see how JDBC escapes such as {fn ...}, {call ...}, {d ...} or {oj ...} reach the server. It should return the translated native SQL instead.

Today nativeSQL validates the connection state and returns the text unchanged when it has no '{'. Any brace at all makes it throw 6003, even one inside a string literal or one that opens no escape. A parser that builds the escape tree and translates it through an EscapeProcessor now exists. So the need is to hook it up here, not to write another translation path. I get a processor from implConnection.createStatementImpl(). I give it this connection's exceptions for messages and its warnings as the result-set info, so translation warnings land on the connection. Then I initialize a SqlParser with that processor and return parser.translate(sql).

I keep the cheap early return for text without '{'. A test should cover a {d} or {fn} escape being rewritten, a {call}, a nested escape, an {oj} join being moved into WHERE, and a stray brace in a quoted string staying untouched. It should also check that a closed connection still fails in validateState.